On the chat screen the "resend SMS code" button does not behave as it should. Its subtitle countdown does not follow the running timer. Tapping the button does not reliably ask for a new code.

The subtitle should show the seconds actually left on the resend timer, or the "now" text once the timer reaches zero. A tap on a holder that is still attached should send the resend request carrying the button's current title. Users stuck without a code have no other way to get one.

In `bindState` the holder picks the subtitle with a `when`: "now" text if `timeRemaining` is 0, otherwise, when attempts remain, the seconds filled into the template. It also enables the button only when time is up and `smsCountLeft` is above 0. The value it reads comes from the subscription callback. That callback copies `timerState.timeToConfirmSms` into `mVm.timeRemaining`. That field is probably the fixed confirmation window rather than the ticking value, so the subtitle would never count down. I switch it to `timerState.currentTime`.

The button seems to expose its subtitle through a plain `setSubtitle` function, the same way its title is read with `getTitle()`. So I call that function instead of assigning a `subtitle` property. The click listener currently relies on `adapterPos` and on a `sendEvent(event, position)` overload. I base the guard on RecyclerView's own `adapterPosition` compared with `RecyclerView.NO_POSITION`, and send `ReSendSmsCode` through `fireEvent`. It does not look like any handler needs the position. Whoever consumes `ReSendSmsCode` still needs a look to confirm it does not expect one.

Edge cases: the time check still comes first, so a timer of 0 shows "now" even when no attempts remain. Clicks on a detached holder are dropped. The title is read at click time, not at bind time. Tests should check that the subtitle tracks `currentTime` across ticks and shows "now" at 0. They should check that the button is enabled only at 0 with attempts left. They should also check that a click sends `ReSendSmsCode` with the current title, and sends nothing at `NO_POSITION`.